When a fetched configuration has no API timeout, ConfigurationManager stores a hardcoded 60 as "api_timeout". That number can drift from the HTTP client's own default timeout. The fallback should come from the same source the HTTP layer uses, so the two always agree.

Right now, after a successful configuration fetch, ConfigurationManager sets the current company ID in AuthStorage. It then writes bean.getApiTimeout() to the key-value store under "api_timeout". When that is null it writes the literal 60 instead, so a stale timeout from a previous company gets overwritten. The comment explains that intent. The problem is the bare 60, which duplicates what is probably the HTTP client's default. If someone changes the default in OkHttpService, this fallback silently disagrees with it.

I'd rather point at one shared default constant in OkHttpService than add a separate constant here. That means importing OkHttpService and making sure it exposes DEFAULT_TIMEOUT_SECONDS. I still need to check whether that constant exists or has to be added, and whether its value is 60, so behaviour stays the same. The server-error branch is untouched. A test should check that a bean with a null timeout stores exactly OkHttpService's default.